The binding implementation classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called "unnamed" instead of the real AndroidX data binding library. They should reference androidx.databinding types, so they build and behave like ordinary data binding classes against the actual library.

Right now ItemTimeSlotDetailHolderBindingImpl types its sIncludes field as DataBinder.IncludedLayouts and imports both DataBinder and DataBindingComponent from "unnamed". That package name is unclear and probably does not match anything the AndroidX runtime provides. The base binding classes are presumably meant to extend ViewDataBinding, where the nested IncludedLayouts type actually lives. I'll import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and retype sIncludes as ViewDataBinding.IncludedLayouts. That is more direct than keeping a local DataBinder alias.

The same pattern shows up in many sibling Impl classes: FragmentChatFilter, BookingDialogSyncCalendar and its sw600dp variant, the ItemTimeSlot calendar, class and holder bindings, and others. All of them need the same import and type swap. I still need to check the remaining classes and the base binding classes for leftover "unnamed" references. Constructors that take a DataBindingComponent should compile unchanged once the import points at AndroidX. The check is a clean compile with no "unnamed" imports left, plus inflating one default and one sw600dp layout to confirm the bindings still attach.